Query-building code passes comparison operators to `addCondition` as bare integer literals. For example, 3 means equality, 6 a lower bound and 5 an upper bound. Readers have to memorise or look up the codes, and the only explanation in this class is a single comment. A mistyped code would still compile and silently produce the wrong WHERE clause. The operators should be written as named constants that the query API already exposes, such as `Condition.EQ`, `Condition.GE` and `Condition.LE`, so the intent is readable where each condition is built. Generated SQL must not change.

Today every condition built in VersionCounter passes a raw int as the operator argument. There are three codes in use. The profile-range queries use 6 and 5 to bound PROFILE_ID from below and from above, with a comment explaining the codes. Everywhere else 3 is used for equality, both against literal values and for column-to-column joins. Those joins include HOSTSESSIONS, SESSIONS and SESSIONLOCATIONS against PROFILE_COUNTERS and LOCATIONS against HOSTSESSIONS or SESSIONLOCATIONS, and the `BoundParameter` filters in the counter read and update. The same pattern appears in the delete and in the summary queries keyed on SUM_PROFILE_ID. Nothing checks these numbers, so a 5 where a 6 was meant would quietly flip a range.

The need is readability and resistance to typos, not a behaviour change. The sibling classes being touched alongside this one use `Condition.EQ`, and HostsImpl also has a lower-bound check on H_LASTPINGTIME with 6. So the constants exist on `Condition`, and my job here is to substitute them mechanically. I use `Condition.GE` for 6, `Condition.LE` for 5 and `Condition.EQ` for 3. I keep the range comment but reword it in terms of the names, since the numbers will no longer appear. I am trusting that GE, LE and EQ hold exactly 6, 5 and 3. I should confirm that against the `Condition` interface before touching anything, because if any of them differs this stops being a pure rename.

There are other options the code itself hints at. I could add local constants in VersionCounter, but that would duplicate the API's own names and could drift out of sync. I could switch to building `ConditionImpl` objects directly, but that changes call shapes for no gain. Using the interface constants keeps every `addCondition` overload and argument order as it is. That matters because several overloads are in play: field plus value, field plus field, field plus `BoundParameter`, and the string table/column form used in the delete and summary queries.

Edge cases are mostly about not disturbing neighbours. In the (long) SUM_PROFILE_ID argument, only the operator argument changes; the cast stays. The host and location join logic stays as it is, including the `0 == locationID` guard that avoids a duplicate SESSIONLOCATIONS join. So does the `hostID != HOST_ID_NOT_DEFINED && fromProfileID != SUM_PROFILE_ID` guard. `Condition` is already referenced in this file through `Condition inFunc = new In(...)`, so it is probably imported already. I should still verify that the import is present rather than assume it.

Beyond this class, the same literals appear in ProfileImpl, BacImpl and HostsImpl, and those are being converted in the same sweep. BacImpl and HostsImpl need a new `Condition` import. HostsImpl also turns `new ConditionGroup(0)` into `ConditionGroup.OR`. Other callers probably still use bare codes, and a search for `addCondition(` and `new ConditionImpl(` with a numeric second argument would find them. Mixing styles compiles but defeats the purpose.

For testing, the valuable check is that the generated SQL text is byte-identical before and after. That covers the ranged PROFILE_ID query, which should render `>=` and `<=` in the right places, and the host, location and location-name filter combinations in both counter-listing methods. The summary read and update for SUM_PROFILE_ID and the delete by PROFILE_ID need the same check. A small assertion that the constants equal 3, 5 and 6 would also pin the equivalence this change relies on.